Page tracking no longer names the instant-order tab correctly. The tab's page frame is now InstantOrderWrapperFragment, but the tracker's page-name resolver still checks for the old page fragment. The tab's frame should report "order_selector_instant_list" again, so page reports for the instant-order tab stay consistent.

In OrderSelectorProviderImpl, getFragmentPageName returns "order_selector_instant_list" for an InstantOrderListFragment or an InstantOrderPageFragment, and "order_selector_instant_intercept" for a TimeFenceInterceptFragment. The instant-order tab's frame is now InstantOrderWrapperFragment. It puts the list into its own child container and swaps in the time-fence page and back. So the frame no longer matches the instanceof check, and the tracker drops to whatever the other branches give it. The old page class probably goes away elsewhere, so the import has to change too. I could give the wrapper a page name of its own. But the comment says both instant-list fragments share one name, so I keep that shared name and only replace the class in the check and in the import.

The time-fence page now lives inside the wrapper as a child. Its branch stays the same, so it should still report the intercept name. It is probably not a subclass of either instant-list class, but that is worth a look. A test should reach the resolver through OrderSelectorManager.getTabConfig. It should check that an InstantOrderListFragment resolves to "order_selector_instant_list", and ideally a wrapper too.